The virtual-call style code uses several different CallingStyleBean/StyleBean classes from different packages. This file still imports the style bean from a dialer-core virtualcall package, so it doesn't agree with the style adapter and fragment code. It should use the same shared style bean as they do so the types line up.

This file imports CallingStyleBean from app.dialer.core.model.virtualcall. It sits next to the style, start-time and detail activities and BellBean from app.ring.model.setting. The adapter declares a List of StyleBean from app.ring.callshow.model.setting. The fragment-side file pulls CallingStyleBean from app.ring.call.model.virtualcall. With three different bean types, lists passed between these places can't agree, so the code probably doesn't compile, or it needs conversions it doesn't have.

I'm settling on app.ring.model.setting.CallingStyleBean as the single type. BellBean already lives in that package, and the adapter's use of getResourceId, isSelect and setSelect has to be supported by it, which I'll verify. The adapter, the fragment and this file all switch to it. Other callers that still import the old classes need a look, and the old classes may become unused. A build plus a quick check that selecting a style updates the border, via the "更新背景" payload, is the main thing to pin down.